The topic screen and the topic level screen currently draw nothing. Opening a topic level and studying its flashcards should live with the other scheduled actions and use clearly named callbacks, so that topic navigation and card study work end to end.

Right now kinds 13 and 14 of ScheduledAction are handled in this secondary switch. Kind 13 casts its first slot to cs2 and calls f.i with the slug, the name, and the TopicLevel's level and label. Kind 14 casts its first slot to xt3 and calls k.b with "flashcard", a title built as fourth + " · " + third, and takeWordCards(cards, 30). It skips the call when the list is empty. The unclear types hide what these calls mean. I am moving both cases into the main switch, where they become Callbacks.openTopicLevel and Callbacks.studyCards over a SnapshotStateList. I then drop them here so each kind has only one home.

The behaviour has to stay the same. An empty list still opens nothing, the limit stays 30, and the title order stays fourth then third. RouteScreen kinds 9 and 10 will draw ChapterHeader and GoalCard for TopicRoute and TopicLevelRoute. I still need to check that every place that builds kinds 13 and 14 puts a Callbacks and a SnapshotStateList in the expected slots. Tests should cover three things: kind 13 forwards level and label, kind 14 does nothing for an empty list, and kind 14 otherwise passes "flashcard" and the joined title.